The dashboard activity is hard to read and uses confusing names. Its package list view type is written out with the full package path in the class header, in both list fields and in every callback signature. Calls that add a package to a list take a flag named as if it controlled a separator, though it decides whether that row shows a checkmark. Package identifiers are called "keys" here but "ids" in the list view and the navigator. Please make the activity read cleanly and name things consistently, without changing how the dashboard behaves.

Right now the activity refers to the package list view by its fully qualified name everywhere: in the implements clause for the list callback, on the two bound list fields, and in canExpand, onExpanded, onCollapsed and canCollapse. The class header is one very long line because of it. The behaviour is fine; the problem is only readability. The code has to stay readable because the expand and collapse gating is subtle, and the transitioning flag and the comparison of subject against beginnerPackageListView are what matter there.

The naming problem is more than cosmetic. addBeginnerPackage and addAdvancedPackage take a boolean called showSep and pass it straight into the list view's addPackage. That method's parameter is showCheckmark, and it controls whether the row's checkmark is visible. Anyone reading the activity would think a separator is involved. The identifier parameters are named packageKey in showCheckmark, the two add methods and onPackageSelected. The list view keys its checkmark map by packageId, and the navigator's openPackage is being moved to packageId as well. One name across the chain from presenter to view to navigator makes it clear they are the same value.

I'll refer to the list view by its simple name. The file's imports look like they already bring in that class, but I need to confirm the import is there and that no other PackageListView type is reachable from this file. A clash like that would be the only good reason for the long form. I considered leaving the long names and only renaming parameters, but that keeps the unreadable header and signatures. I'll also wrap the implements clause and the longer add-method signatures onto a second line.

Parameter names on overriding methods don't have to match the interface, so this compiles whatever the DashboardView interface calls them. Still, the interface probably uses the same old names, and it should be checked and renamed to match, or the confusion just moves there. The same goes for whichever presenter calls addBeginnerPackage and addAdvancedPackage. It probably uses its own variable names, and those should line up too. Nothing about ordering, the boolean's meaning or the forwarding to both lists changes.

Edge cases are inherited rather than new. showCheckmark still forwards the id to both lists, and each list ignores ids it has no row for. So calling it for a package that exists in only one list stays harmless. addPackage still throws for an id outside the known set, so the rename must not change which strings reach it. I'll make sure each renamed parameter is the one actually forwarded in each method body.

Since this is behaviour-preserving, a test should pin the wiring rather than the names. Adding a beginner package with the flag set should produce a visible checkmark in that row, and with it cleared, none. showCheckmark with an id should make the checkmark visible in whichever list holds that id. onPackageSelected should hand the same id to the navigator's openPackage unchanged. The existing expand and collapse gating around transitioning, and the advanced container going GONE after the beginner list collapses, should behave exactly as before.